On the jodi count screen, a network failure leaves the progress dialog spinning forever and the user is never told that the connection failed. An error reply with no error body also goes on to parse text that is not there. The loader should close and the user should see a connection-error message.

In JodiCountCallback2, onFailure only prints the stack trace, so activity.progressDialog stays up and the screen looks hung. The non-success branch dismisses the dialog and then tries to build a JSONObject from the error text. Per the existing comment, with a null body that text comes from response.c.z(), an unclear member. When errorBody() is null there is nothing to show, so I return right after dismissing rather than letting the parse run and fail. The sibling JodiCountCallback has the same gap in onFailure, and its else branch ends in a deliberate null throw, so it needs the same fix using its own activity.loader.

I want one shared ConnectionErrorHandler.showConnectionError(activity) helper rather than a toast or dialog inlined in each callback, so every screen shows the same message. In onFailure I dismiss before showing the error. Tests should pin three things: onFailure dismisses the dialog and shows the error, and a non-success reply with a null errorBody dismisses and returns without a crash.